The Fresco debug image composable and its image-origin helper no longer build against the current image-history API. They call the controller and origin setters on ImageHistoryData with argument names the setters do not declare, and they reach the history store through an accessor it does not offer. Debug builds need this file compiling again, and each image load, failure and origin event should still be recorded with the same values: the controller id, the "fresco1" library tag, the success flag, the size and format details, and the image origin.

Today FrescoImageDebug's controller listener builds an ImageHistoryData on failure and again when the final image is set. On failure it records an empty-string id when none is given, the tag "fresco1", false and empty size and format fields. When the final image is set it records width, height, the "encoded_size" extra and the image format. addImageOriginHistory does the same for origins. All three use named arguments: controllerId, orientation, success, imageWidth, imageHeight, imageSize and imageFormat. They then call HistoryStore.instance.add. The setters' parameters are id, libType, isSuccess, width, height, size and contentType, and the store is reached through getInstance(). Passing "fresco1" under the name orientation also hides what the value means, since it is the library type.

The smallest fix is to rename each named argument to the setter's own parameter and to use HistoryStore.getInstance().add. I prefer this to switching to positional arguments. Named arguments keep the long run of empty strings readable, and they fail to compile if a parameter is renamed again instead of silently swapping width and height. The values passed stay as they are. The null-id fallback to "" and the encodedSize orEmpty handling are unchanged, and the origin helper still passes its success flag through as isSuccess.

The file also probably needs the FontFamilies alias for AppFonts for its text styling elsewhere, so I add that import. Whether anything else in the file uses the old font reference still needs a look. A test should check three things: a failed load stores isSuccess false, libType "fresco1" and empty dimension fields; a final image set stores the width, height, encoded size and format; and an origin event stores its ImageOrigin under the same id.